The low-battery dialog hides the battery icon row that the shared FOTA dialog layout provides, so users see the warning without the battery indicator, which is what they most need there. The dialog should show that row. It also has to keep working with the reworked base dialog class that the other dialogs now follow.

LowBatteryDialog inflates the shared dlg_fota layout and hides the parts it doesn't need. Right now that includes the parent of ivBattery, along with pbPercent, the parent of btnRight and the parent of tvReality. For a low-battery warning the battery row is the most relevant thing in the layout, so I'll stop hiding it and keep the other three hidden as they are. The button wired to R.id.btnReboot, held in a local named btnRight, keeps its job: it closes the dialog and then calls cancelListener if one is set.

BaseDialog's hooks are being renamed in the same pass. The other dialogs now override createView instead of onCreateView and call dismissDialog instead of dismiss, and MessageDialog overrides bindListeners. LowBatteryDialog has to match, or its @Override no longer compiles and the click handler calls the old method. Any remaining BaseDialog subclasses still need a look. A test should check that the battery row is visible while the progress bar and the other two rows stay gone, and that tapping the button closes the dialog and calls the listener exactly once, or skips it when the listener is null.